Transport modes in the stop and map code are written as bare numbers (4, 5, 6, 8) in the switch statements that choose layouts and map icons. Readers cannot tell which number means metro, Cercanías, EMT bus or interurban bus. The same numbers are repeated across several adapters and map classes, which makes them easy to get wrong. The code should name these modes, with no change in behaviour.

The info window adapter switches on modo to choose a layout. Mode 4 or 10 inflates the metro layout, 5 the train layout, and 6, 8 or 9 the bus layout. Any other value falls back to metro. The same literals appear in the stop, line-stop and favourite recycler adapters and in the cluster map icon selection. A typo in one of them would quietly send a stop to the wrong layout. I will switch the known modes to the named values in the project's Constants class: LINE_MODE_METRO, LINE_MODE_CERCANIAS, LINE_MODE_BUS_EMT and LINE_MODE_BUS_INTERURBANOS. These must be compile-time int constants so they still work as case labels, and they must hold exactly 4, 5, 6 and 8. An enum would need a mapping wherever the raw int arrives, so plain constants fit better.

I leave 10 and 9 as literals because I have no confident name for them. The explanatory comment about metro and bus grouping still holds. Each file needs the Constants import. A test should check that every mode, including 9, 10 and an unknown value, still produces the same layout or icon as before.